Nothing checks what happens when the screen turns while someone is joining a random group buy. A user opens a random group buy from the card shop, taps buy now and gets the list of groups. If the screen rotates at that point, the group list has to come back for the same group buy, and the order they go on to place must still belong to that group buy. Nothing guards this today, so a regression could quietly send buyers into the wrong purchase or an empty one. A test that pins the flow down is wanted.

The existing tests in this class cover group buys and coupons, but none turn the screen in the middle of the flow. For a random group buy (groupType 6), tapping pt_now_buy on SMPinTuanCommonDetailActivity2 opens a group selection dialog, tagged "selGroupFrag", that loads teams from getPurchaseTeamInfo. After a recreate the fragment manager restores that dialog. It probably rebuilds from its arguments or saved state, not from the fields the activity filled in before. That state-restoring path is where the group buy id would most likely get lost, so it is the one that needs a guard. This is a test-only change. If it fails, the production fix is separate work.

I build the scenario from the existing fixtures rather than writing a new one. GROUP_BUY gets its groupType switched to 6, and the team endpoint answers with a single team, "Lakers". I check that exactly one group is rendered, recreate the activity, and wait until the team info request has been received twice and one group shows again. That proves the restored dialog reloads its teams instead of showing stale or empty content. I then look up the dialog by its tag on the new activity, choose Lakers, tap add_count and then go_buy.

The assertions pin down the identity, which is the part that matters to a buyer. The started PTRandomGroupGenerateOrderAct must carry a group_id extra of 77, and the last team info request must have sent groupId "77". The value 77 is presumably the id inside GROUP_BUY, and that needs a quick check. The second request count also needs care: waiting for two requests, not just one, keeps the test from passing on the first load alone.